In the sign-in calendar, a day's reward amount can wrongly show the red "highlighted" background. Once a cell has shown a status-0 day, the red background stays when the list reuses that cell for a status-1 day. Status-1 days should keep the reward's normal look from the layout, however cells are reused, so users can trust the red highlight to mark the right days.

In `getView`, a reused `ViewHolder` only changes what each status branch sets. Status 0 sets the date colour and calls `setBackgroundResource` with `shape_sign_btn_red_bg` on `mTvMoney`. Status 1 only resets the date text colour, and any other status hides the money view. Nothing puts the money view's background back, so a cell that showed a status-0 day keeps the red shape when it is recycled for a status-1 day. The comment above the block even says the red background is never cleared.

I'll take `mTvMoney.getBackground()` right after inflation, keep it in the holder as a `Drawable`, and set it back in the status-1 branch. This restores whatever `item_sign_date` declares, which could be a drawable or nothing at all. Hard-coding a resource id would repeat the layout's choice in the adapter, and `setBackground(null)` would drop a background the layout might define. Reusing the same drawable on the same view it came from is fine. `setBackground` needs API 16, so the project's minSdk is worth a quick check. The other-status branch hides the money view, so its background doesn't matter there. Whether status 0 and 1 make the view visible again after that branch is something I still need to check. The comment should say status 1 now restores the original background. A test should scroll or rebind one cell from status 0 to status 1 and check that the money view's background is the one it was inflated with.